Several camera UI views, among them the loading item view, the PTZ control view and the indicator view, convert dp to pixels through a helper imported from a package called `unnamed` with a class `ary` and a method `a`. The name says nothing about what it does, and it ties our UI code to an opaque external dependency. Give these views a clearly named dp-to-px conversion inside the camera package and move every call site over. Sizes, padding and touch thresholds must not change.

In the loading item view, the mute image is resized when the ruler mode is toggled. Its width and height go through `ary.a` with the ruler or big-image constants. The static padding constant `MUTE_IMAGE_RULER_PADDING` is also computed as `ary.a(10)`. The PTZ control view uses the same call for its AT_MOST measured size and for the dead zone in `whichSector`. The indicator view uses it for the 2dp padding on each image. Nothing at these call sites says what `ary.a` does or where it lives. The way it is used suggests a dp-to-px conversion, but I should check its real rounding before I replace it so the layouts don't shift by a pixel.

I'll add a small `DensityUtil` with a static `dip2px(float)` in the camera utils package. It multiplies by the display density and adds 0.5 before truncating. It reads `Resources.getSystem()` rather than taking a Context. That matters because `MUTE_IMAGE_RULER_PADDING` is a static field initialized at class load with no Context available. It also keeps every call site a one-for-one swap. The trade-off is that system resources ignore any per-context display override. That was probably true of the old helper as well, but I should confirm it.

Every file importing `unnamed.ary` has to move over, including ones beyond these three. I'll search the project for that import before dropping the dependency. A useful test sets a known density and asserts that `dip2px(10)`, `dip2px(40)` and `dip2px(160)` give the expected rounded values. It should also check that the PTZ view's measured size under AT_MOST matches the old result.